Several identifiers across the app are misspelled, among them the checklist accessor pair on PreferenceUtil, DateUtils.changeDateFromat, getCalenderDateDate, setMaxData and controll_room_List. The typos make the code harder to read and search. They should be renamed to correct spellings, with no change in behavior, and every caller and test kept in step.

PreferenceUtil exposes the stored checklist map through getChek and setChek. The getter reads a TreeMap<Integer, CheckListInfoModel> from preferences with Gson and gives null when nothing was ever saved. DetailPermitActivity saves the map and checks its size in callChecklist. CheckListNewActivity reads it repeatedly. NewRequestTest reads it as well, to assert that pages 0 and 1 exist and that question keys are unique. I'm renaming to getCheckList and setCheckList. Keeping deprecated aliases would only drag the typo along.

The preference key stays CheckList, so stored data still loads, and the null-on-empty behavior doesn't change. Java won't compile with any caller left on the old name, so a build catches misses. Reflection or string lookups would still need a grep. NewRequestTest only needs the new getter name. Its assertions on page keys and merged questions should pass unchanged, which pins down that the rename preserved behavior.